Every exception family in the XQuery exceptions package declares its own nested subclass of the error-code base only to say which exception type to build. It is the same boilerplate each time. Only the type-warning codes can hand a warning to a listener. I want codes declared without a per-family subclass, and I want any code able to report a warning to a listener.

Today XQueryException.ErrorCode is an abstract generic class with a protected abstract make(code, message, location). Each family (static, dynamic, type, update, scripting, type warning) nests a final Code subclass whose only job is to call its own protected constructor. The warning family's Code also carries raise(listener, location). That method calls create(location) and passes the result to giveException, does nothing when the listener is null, and swallows an XQueryException thrown by the listener, because a warning must not stop compilation. So the per-type variation is just one constructor call, and that can be passed in as a value instead of being subclassed. I am adding a small Maker<E> interface with make(code, message, location) and making ErrorCode final with a public constructor that takes the maker. Each family then keeps a private static code(...) helper that passes its constructor reference, for example XQueryTypeWarning::new. That works because the constructors match Maker's signature and are reachable from inside their own class. raise moves onto ErrorCode unchanged.

Every public constant's declared type changes from the nested Code to ErrorCode<X>. Callers that name the Code types probably still need updating, and that needs a look. Tests should check that create builds the right subclass with the code and formatted message, and that the cause-taking create still attaches the cause. raise should do nothing with a null listener and should swallow what the listener throws.